Taking a profile photo with the camera from the account screen breaks on Android 7.0 (API 24) and newer, because the camera is handed a plain file URI for the temporary photo. Those devices refuse to share file URIs between apps. The camera should be given an output location it is allowed to open and write to, so capture works on current devices and still works on older ones.

Today, when external storage is available, the capture intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(tempImageFile), which points at IMAGE_FILE_NAME in the external storage root. From API 24 on, putting a file:// URI in an intent that leaves the app probably throws FileUriExposedException, so the camera never opens. The fix is to wrap the file in a content URI from FileProvider. The app seems to already have a provider with the authority packageName + ".updateprovider", likely used by the update installer. I want to reuse it rather than declare a second provider. I still need to check that its paths XML covers the external storage root where tempImageFile lives. The camera writes the photo, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION.

Below API 24, Uri.fromFile still works, so I keep it behind a Build.VERSION.SDK_INT check. When no card is mounted, nothing changes and no output is set. A test should mount storage, go through the account screen and tap the camera, then assert that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. FileProvider caches the roots it has read for each authority in a static field for the life of the process. Because each test has its own storage folder, that cache has to be cleared before and after this test so it does not pick up another test's folder, or pass one on to a later test.